The guide screen no longer fits the shared activity base. It still overrides the old layout hook, and it wires its pager through an unclear `b` call. Other activities are moving to the same base. The guide screen needs to compile against that base and keep tracking page changes through the standard ViewPager API.

GuideActivity still overrides getLayoutId. The other activities on BaseActivity, such as ExampleActivity, SystemCourseActivity and LiveIdStartActivity, are switching to getLayoutId2, so the guide screen probably won't compile, or won't supply its layout, until it uses that hook too. The pager hookup goes through `binding.viewpager.b(...)`. That name is unclear, and it hides the fact that GuidePageChangeListener is a page-change listener. The intent is plainly addOnPageChangeListener, the same call CalendarScheduleActivity uses. I'm keeping offscreenPageLimit at 3 and leaving the entry and skip click listeners as they are.

I'm also dropping `private` from `pages`. The listener or click helpers probably need the page list, for example to tell when the last of the four pages is reached. I should confirm which helper reads it before I make it public. A quick test should check three things. The activity inflates activity_guide. Swiping to the last page triggers the listener. The page count still follows the size of `pages`.